The Offline Orders screen misbehaves in several ways. In some locales, such as French, the year list shows years with a grouping space and the current year is not preselected. An SMS offer containing "&" or "%" reaches the server cut short or garbled. A successful search with no rows leaves the previous rows on screen. A failed bulk send overwrites the generic error text for every later failure. Each request leaves Volley threads running, and replies that arrive after the screen closes can crash. All of this should simply work.

Right now the year spinner builds its entries by passing a double through NumberFormat.getInstance() and stripping the characters "[-+.^:,]". That only works where the grouping separator is a comma or a dot. In a French locale the grouping character is a space-like character, so it survives and "2 024" ends up in the list. Then getPosition(String.valueOf(year)) returns -1 and the selection fails. Adding more characters to strip would only chase locales one by one. The entries only need to be plain digits, so I write String.valueOf((int) i). That is the same form the lookup uses, and the comment can simply say so.

The networking methods getOrders, send_sms and send each create a new queue with Volley.newRequestQueue and never stop it, so every call leaves dispatcher threads running. Each queue carries exactly one request, so I add a request-finished listener that stops the queue. That is simpler than keeping one shared queue alive across the fragment's lifetime. The callbacks also call getContext() and touch views with no check. A reply that lands after the fragment is detached can therefore crash on a Toast or an adapter. Returning early when !isAdded() in every listener and error listener handles that.

In getOrders, a success with an empty "result" array currently enters the success branch, finds nothing to add, and leaves the old adapter and message on screen. I fold the emptiness check into the outer condition, request_status && the array length > 0. That way an empty result falls to the same branch a failure uses, which sets txt_false_offline from msg and installs an adapter over the fresh empty list. The inner length check then becomes redundant, but it is harmless. I update the comments on both branches.

send_sms concatenates sms_content straight into the query string. An "&" starts a new parameter and a "%" is read as an escape, so I wrap it with Uri.encode. customerMobile stays as it is, since it is digits. This needs the android.net.Uri import, and NumberFormat's import goes away.

In send, the exception path assigns e.getMessage() to the shared err_msg. The error path shows the stale err_msg and then overwrites it with error.getMessage(), which may even be null. After one failed batch, later generic failures in getOrders or send_sms toast the wrong text. I route both paths through msg instead and leave err_msg untouched, so it keeps the generic text. OrderFormFragment has the same queue and detach issues. It also needs a guard so that a reply to an earlier filter, whose list has since been replaced, is dropped rather than merged. That goes along with this work.

A test should run under Locale "fr" "FR" and check that the spinner's selected item equals String.valueOf of the current year. It should call send_sms with content like "Sale & more: 20% off" and verify that the stored SMS text matches exactly. With the backend stopped, it should run send followed by getOrders and assert that the latest toast is the generic error message from APIConfiguration. It should fire requests and then destroy the activity without crashing. Throughout, it should confirm that the Volley thread count returns to its starting value.